The bill payment screen's data-binding code no longer compiles against the current bill model. It still calls accessors the model no longer has, under old names, and it expects the wrong types for the net upper value and the due billing amount. The screen should build again and keep showing the same things: the bill's nickname, billing number, net amounts, fees and paid amount, whether part payments are allowed, and the due amount when no paid amount exists. This matters because a compile failure here blocks the whole app.

The binding for the bill screen reads the bill through getBillNickname, getBillingNumberName, getAllowPartPayments and getDueBillingAmount, and it assigns getNetUpper straight into a String local. The bill model now uses different names, so these calls fail. It exposes getNickName, getBillingNumber and getPartialAmountAllowed for the same data. getNetUpper probably no longer returns a String, and the due amount is probably a Double rather than a BigDecimal. The companion bulk-inquire binding is moving from BigDecimal to Double for its net due amount as well, which fits that reading.

I want to change only the binding, not the model. Other bindings are being aligned to their models in the same way, so I map each old call to the model's current accessor. billNetUpper stays a String and gets its value through String.valueOf. That gives plain text like "12.5", with no currency or locale formatting. If getNetUpper returns a boxed null, the text becomes "null", the same behaviour the existing comment already describes for the amount text. There is probably no separate due billing amount any more, so the fallback under the 0x8 dirty flag reads getDueAmount, and billDueBillingAmount becomes a Double. getDueAmount is then read in two places, which costs nothing. The layout's expressions and the generated base class still need a look to confirm that the variable types agree.

A test should bind a bill with a known nickname, billing number and net upper value, and check the text each one produces. It should check that part payments being not allowed sets the flag for hidden part payments. It should also check that a null paid amount falls back to the due amount, and that a null bill leaves the texts in their defined default state.